The help-and-support screen calls the config service through two methods whose names are unclear, `s0` and `S`, to load the user profile and the phone-verification status. The profile-update interface is moving to consistent, descriptive names for these operations. This screen should call the same operations by those names so it keeps compiling and its intent is readable.

Today, when a user is logged in, the presenter sets loading to true and calls `s0` on the config service with the current user's id to fetch the profile. When the feature flag `FeatureFlags.INSTANCE.a()` is off, it calls `S` with the user id and the event "EVENT_GET_PHONE_VERIFICATION_STATUS_FOR_HELP_AND_SUPPORT". The `ProfileUpdateView` interface now declares `fetchUserProfile` and `fetchPhoneVerificationStatus`, and `UserProfileService` now overrides these. So the cleanest fix is to call those interface methods directly rather than keep one-letter aliases around. `ProfileViewModel` and the other callers are moving to the same names at the same time.

The behaviour should stay the same. The arguments and event string do not change, nor does the flag branch that uses `AccountDataLoader.refreshIfLoggedIn` instead. I should check that `getConfigService()` returns a type exposing these interface methods, and that nothing else still calls `s0` or `S`. A test should check two things. With the flag off, the help-and-support event string still reaches `fetchPhoneVerificationStatus` with the current user id. A logged-in refresh should set loading and call `fetchUserProfile` with that id.